The favorites loader in FavoriteDatabase is hard to read and review. Every sort branch repeats the same cursor-to-Song code, but each copy gives its exception variables a different numbered name: e2 through e11, then e14 and e15, with the same name often reused for an inner and an outer catch. The artist column is read into a variable called artists. The comparators name their songs g1 and g2. I want conventional, consistent names across all branches so the copies visibly match and can be compared or merged later. Behaviour must not change.

The method builds the favorites list by switching on a sort mode, and every case runs its own copy of the same loop. Each copy reads favoriteId, album_id, artist, title, display_name, duration and modifiedDate from the cursor. It multiplies the parsed duration by 1000 and adds a Song with the favorite id narrowed to int. Each row sits in its own try/catch, so one bad row is logged and the loop goes on to the next. An outer catch stops reading if the query itself fails. Two of the cases then sort the collected list by getDateAdded, one newest first and one oldest first.

None of the variable names in this code are wrong. They are just noisy. The catch variables are numbered in sequence through the method (e2, e3, e4 and so on), so the same role gets a different name in every case. The number of one branch's outer catch even matches the number of its own inner-inner catch, as with e3/e3 and e5/e5. Someone diffing two branches to check they are the same has to look past all of that. The local artists holds one artist string, so the plural misleads. The comparator parameters g1 and g2 give no hint that they are songs.

I am only renaming. Each case's row-catch parameter becomes e, and its nested catch becomes ex, since a nested catch cannot reuse the name of the enclosing catch parameter that is still in scope. The outer query-level catch also becomes e. That is legal because the row-level e is scoped to its own catch block inside the loop. artists becomes artist, matching the column it reads. The comparator parameters become song1 and song2. I considered pulling the repeated row-reading code into a helper, since the copies plainly ask for it. That changes structure, though, and this pass should stay mechanical so the reordering and error handling are obviously untouched. Folding the copies together can come later, once the names line up.

The edge cases I must not disturb are the ones the comments already describe. The (int) narrowing of favoriteID still wraps values outside the int range. A failed query still returns whatever rows were collected. In the two sorting branches, the sort still runs after a query failure. The sort direction must survive the parameter rename exactly. The newest-first comparator compares song2's date against song1's, and the oldest-first one compares song1's against song2's. Swapping these by accident would flip the order without any error, so I check each comparator against its comment.

There is a matching cleanup in PlaylistDatabase.addPlaylist, where the local PlaylistId becomes playlistId to follow Java naming. Its logic stays as it is: the id lookup by name, the check against 0, and the loop calling addPlaylistAudio. Nothing outside these methods should reference the renamed locals, so no callers need to change. The Song constructor calls pass the same values in the same positions.

A test should pin down current behaviour rather than the new names. Load favorites for each sort mode from a fixture with known modifiedDate values. Check that the newest-first and oldest-first modes return opposite orders. Check that the durations come back multiplied by 1000, and that a row with an unparseable duration is skipped while the other rows still load. For playlists, adding a named playlist should attach every item to the id found for that name.